Views reach the shared bitmap memory cache under several different method names: getCachedBitmap/putCachedBitmap in some places, getBitmap/putBitmap in others. The cache is one store, so every caller should read and write it the same way. That keeps lookups consistent and makes the callers easier to follow.

In ParticipateListItemView the photo bind checks memory first through CommonBitmapTask.decodeBitmap().getCachedBitmap(photoKey). On a miss it decodes Constants.cacheDir + "/" + photoKey from disk. When that succeeds, it writes the bitmap back with putCachedBitmap before setting a round-cornered image. Other views call getBitmap/putBitmap on the same decodeBitmap() object. The cache is one store reached through differently named entry points, and I am settling all of them on a single get/put pair.

This file only needs both calls renamed to get(photoKey) and put(photoKey, bitmap). The lookup order, the disk fallback, the null check and the toRoundCorner call stay exactly as they are. PersonalPageItemView, PersonalPageInfoView, PhotoEditBlockView and ImMessageView need the same rename, and the new chat image loader should use put from the start. I still need to check the cache class itself and search for any remaining old-name callers. A test should confirm that a bitmap stored with put is returned by get under the same key, and that a disk hit is written back to memory.